This playlist manager no longer builds, because the shared playlist and audio service API it relies on has been renamed and reshaped. Loading a saved playlist and expanding a seed playlist from resources need to work again on the current API. The service must keep its behaviour: AudioService is told about a load before the result is broadcast, and about an expansion before the current playlist is replaced. The seed's metadata should still carry over to the expanded playlist.

Right now the load path gets its result from `loader.createPlaylist(this)` and reports it through `AudioService.playlistLoaded`. The expansion path builds a `Playlist.PlaylistExpander` from the seed's id and title. It copies `creator`, `info`, `annotation` and `image`, then calls `expand(...)` followed by `getPlaylist()`, and reports back through `AudioService.playlistExpanded`. The other playlist managers are being moved to the newer names: `getPlaylist`, `onPlaylistLoaded` and `onPlaylistExpanded`. The expander takes an id and a folder, and `expand(...)` is finished with `build()`. Its metadata fields include `title`, `author`, `description`, `category` and `image`. This file has to follow, or it stops compiling.

I'm renaming the calls and keeping the control flow. The order of calls matters, since the comments in the code depend on it: `onPlaylistLoaded` still comes before `onHandleIntent` broadcasts, and `onPlaylistExpanded(seedPL)` still comes before `currentPlaylist` is swapped. The metadata mapping needs some thought. `creator` maps to `author`, and `image` stays. For the seed's separate `info` and `annotation` there is no direct target, so I copy the seed's `description` instead of squeezing the two into one field. The expander's second argument is now the seed's `folder` rather than its `title`. That is a change in meaning, so I should check what the expander does with it. A test should load a fresh file and assert that the listener gets it before the broadcast. A second test should expand a seed and check that `author`, `description` and `image` carry over, and that `onPlaylistExpanded` receives the seed and not the expanded playlist.